The web-ad entry point in AdFactory still builds the old WebAdView. The rest of the ad layer is moving to the new launcher and bidding path, so web/interaction ads created through createWebAdView should go through the bidding loader as well. This keeps every ad type on the same path.

Today AdFactory.createWebAdView(activity, targetUrl, adType) returns a WebAdView built from app.ads3. Callers get an InteractionAd back. Elsewhere the loader that implements QfqAdLoader is switching its splash, feed and interstitial calls from AdSdk to AdLauncher. That leaves this factory method as a leftover that still builds the old web view. I'll point it at BiddingAdLoader in the same package and pass the same three arguments. That way the method's signature and its InteractionAd return type stay as they are, and no caller has to change. I'm choosing this over adding a second factory method, because a second method would leave two ways to create the same thing.

The new class has to take (Activity, String, String) and implement InteractionAd. I still need to confirm that. Once this is the only use, the WebAdView import is no longer needed, so it goes. It's probably worth checking whether WebAdView is used anywhere else before deleting the class. A test should pin down that createWebAdView returns a BiddingAdLoader and that it still satisfies the InteractionAd contract for the given URL and ad type.